The chapter-tree selection code that the lesson outline editor uses calls the tree view library and the event bus through short, meaningless names such as a_2, b.c, g(), f(), k() and c.a().c(...). Nobody can tell what the parent-state refresh or the partial-check logic actually does without digging into the libraries. I want this binder and the holders and activity that depend on it written against the libraries' readable API. It matters because we need to maintain the half-selected and select-all behaviour, and the current names make that risky.

ChapterNodeBinder subclasses the tree library's checkable binder, which is currently referenced as me.texy.treeview.b.c. It overrides a(a_2, boolean) as the selection-changed callback. That callback first runs refreshParentState and then posts the string "EVENT_NODE_TOGGLED" through org.greenrobot.eventbus.c.a().c(...). refreshParentState guards on node.g() != null and node.f().f() != null. It then counts the siblings from node.f().g() for which k() is true. When the count hits thresholds such as count == siblings.size(), or count == siblings.size() - 1 with the node deselected, it calls i.c() to redraw. isPartiallyChecked counts selected children in the same way. When none are selected, it defers to me.texy.treeview.c.a_2.b(section). Reading this against the library, g is the children list, f the parent, k the selected flag, i the binder's tree view, c its refresh, and the static helper checks whether at least one descendant is selected.

The problem is only readability, so I am mapping each call one to one onto its named equivalent and leaving all logic alone. The types become TreeNode and CheckableNodeViewBinder. The callback becomes onNodeSelectedChanged, the redraw becomes treeView.refreshTreeView(), and the helper becomes TreeHelper.hasOneSelectedNodeAtLeast. The bus call becomes EventBus.getDefault().post. I am tempted to tidy the guard, since it checks children for null but then dereferences the parent, and the getParent().getParent() check effectively restricts the refresh to nodes below the first level. I am not changing it here. The aim is the same behaviour under clearer names, and any fix belongs in its own change. The order also stays fixed: parent state is refreshed first, then the event is posted.

The subclasses have to move with this binder, or their @Override annotations stop matching. In FirstLevelHolder and SecondLevelHolder, a() becomes getCheckableViewId, b() becomes getLayoutId, b(node) becomes bindView, and c(node, partiallySelected) becomes onNodeToggled. Their node.e(), h(), b() and i.d() calls become getValue, isExpanded, isLastChild and treeView.isItemSelectable. I need to keep the two b overloads distinct, because one supplies the layout and the other binds the row. The activity's builder usage also changes, becoming TreeView with expandAll() and getView(), along with its event post. The comments that mention i.d() and similar names should follow the new names. Other callers probably exist, and I still need to check them.

A test should pin down four things. Selecting the last unselected sibling under a second-level parent triggers a tree refresh. Deselecting one child out of a fully selected set also refreshes. The toggle event is posted after the refresh. isPartiallyChecked returns true when only some children are selected. With zero children selected, it returns whatever the descendant helper reports.